The multi-selection combo box is broken. Setting a non-empty selection text never finishes: the loop that counts entries never ends. The text shown for several chosen items runs them together with nothing between them. The box's labels come out empty. Selections should read and write as comma-separated text, and the labels should be present. Other classes in the same package also need to reach the pop-up's list and to let the next temporary focus loss close the pop-up, which they cannot do today.

When the selection text is parsed, the separator searched for is the empty string. selstr.indexOf("", ix) never returns -1; it returns a position at or before the end of the string. So the counting while loop never terminates for any non-empty text. The later per-entry split is wrong for the same reason. The code that builds the text does txt += "" between getSelectedValues() items, so the items are glued together. The static block passes empty data to unpack for both label groups, so the strings array that becomes labels holds nothing useful.

I make the separator a comma in all three places: the count loop, the indexOf in the split, and the join. Parsing and formatting then agree, and the same text round-trips. Each comma adds one to count starting from 1, so "a,b" gives two entries. An empty string still gives zero, because it skips the loop entirely. A trailing comma yields an empty last entry, and that path needs a look when indices are resolved. I also supply the packed label data to the two unpack calls, keeping the key values 103 and 106 and the count chaining unchanged. I don't touch the content of that data.

Some package code, probably a focus or key handler outside this class, needs the pop-up list and a way to arm closePending. I add package-private getList() and setClosePending(boolean) rather than widening the fields themselves. A test should set text like "a,b" and check that it returns rather than hangs and selects both items. It should also check that reading the text back gives the comma-joined form, and that the labels are non-empty.